Two problems need fixing. First, opening the programme-at-a-glance screen on a device with no PDF viewer should not crash. The screen should stay open, and the programme PDF should still be copied into place if it is missing. Second, sessions and materials read back from the local database come back without correct values. Each session should carry its room (venue) id, and each material should carry its status and file size, so screens that filter or show them work.

The programme-at-a-glance screen copies the PDF out when needed and then starts a viewer intent. With no app able to handle that intent, starting it probably throws ActivityNotFoundException and takes the screen down. The fix is to guard the launch so the screen stays open. The copy must still happen before the launch and not depend on it. I'll extend the existing PDF test: turn on Robolectric's checkActivities(true) so unresolved intents throw. Then open the screen once with the file present, delete the file, open again, and assert it was recreated. No exception on either open is the "screen stays" part.

On the database side, DatabaseHelper probably doesn't map every column when it builds Sessions and Materials. That would explain venue_id, status or file_size coming back as defaults. I want each reader to fill every field, and getThatMaterial should use the same mapping as getAllMaterials, not a separate copy that can drift. A new test syncs the test data and checks that the first session has session_id 1 and venue_id 1 (the Auditorium). For both the first material and material 101 it checks status 1 and file_size 675, the size of SL101's file as the backend serves it. This needs the Materials and Sessions model imports. Room filtering in the filter screens relies on venue_id being right, so their tests change alongside.